MyStoryListActivity carries boilerplate that modern tooling flags. It has redundant casts on findViewById results, and its network success callback uses an uninformative parameter name, arg0. Clean this up so the activity matches the tidier style being applied across the other UI activities, with no change in behaviour.

In initView, MyStoryListActivity casts each findViewById result explicitly, to TopBar and to PullLoadMoreRecyclerView. With the generic findViewById signature of current Android APIs, the return type is inferred from the assignment target. That makes those casts redundant noise that lint warns about. The onSuccess override of the InternetCallBack<String> also takes a parameter named arg0, which says nothing about what it holds. Renaming it to response makes the JSON.parseObject call read naturally.

I'm doing the same cleanup in the sibling activities, such as MyPhotoRecyListActivity, UserInfoActivity and SetActivity, so the codebase stays consistent. Here the change is purely cosmetic. The field types already match the layout views, so removing the casts relies on type inference and not on any runtime difference. The rename is local to the callback body. No new test is needed beyond confirming that the project compiles and the story list still loads as before.